Several tests delay a fake server reply by writing their own route handler that waits on a latch for 5 seconds and then rebuilds the usual answer by hand. Each test repeats that wiring. I want a simple, shared way to hold back a route's normal reply until the test releases it.

Today loggingInShowsItsMessageUntilTheAnswer replaces the "POST teacher/user/login" route with a lambda. The lambda calls answer.await(5, TimeUnit.SECONDS) and then returns server.signIn(server.users[0]). LiveActivityTest does the same for "GET teacher/monitor/findList", returning server.monitors after the latch. Each test must know what the route normally returns and copy it. If that default changes, these copies drift from it, and the timeout is written out again each time.

I'll give the test server a hold(route, latch) method and call it here and in LiveActivityTest. It should wait on the latch and then give whatever the route would normally answer, so tests stop restating the answer. Whether it keeps a bounded wait like the current 5 seconds still needs a look. The tests stay the same otherwise: the login test still checks that the message shows until the latch is released. Once this test no longer uses TimeUnit, I drop its import.